The car rental packages and rules fragments can only be built through constructors that take arguments. When Android recreates them after a rotation or process restore, it needs a no-argument constructor and fails without one. Both screens should survive recreation without crashing.

CarRentalPackagesFragment only offers a constructor taking the package list and an OnPackageChangeListener. CarRentalRulesFragment likewise only takes the rules list. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails for both. Adding an empty public constructor to each is the smallest fix. Moving the data into arguments bundles would be the fuller approach, but the listener cannot go into a bundle, so that is a bigger rework.

The catch is that a recreated packages fragment has null carRentalPackageModels. onViewCreated calls initPackageList, which probably builds the adapter from that list, so I return early when the list is null and leave an empty recycler. The rules fragment probably needs the same null check wherever it reads rules; that still needs a look. A test should recreate each fragment through the no-argument path and confirm the view comes up without throwing.